ComponentTheme does not compile against ThemeContainer. The theme tries to supply its own focus styles, component styles and token families, but ThemeContainer is a Java class that exposes these only through its getTransitions, getTheme and getColors getters. Several constructor arguments also have the wrong types, for example in the banner and card slots of MoleculeStyleFamilies and the middle slot of the focus families. I want ComponentTheme to build, and callers that read the three families through ThemeContainer to get this theme's versions. Each version should start from the inherited entries and replace only the ones this theme changes.

Today ComponentTheme declares focusStyle, componentStyles and themeConfig as override vals. ThemeContainer is Java, and its three open families are the getters getTransitions, getTheme and getColors, so there is no Kotlin property for these vals to override. Their names do not line up with the getters either. The focus value is typed FocusStyle, but the getter returns AtomStyleFamilies. The bodies also read focus, defaultComponentStyles and the inherited token families, which only work if the base class exposes what it built. If a subclass read the public getters instead, it would get its own overrides back.

My plan is to keep the three values as private vals, built once in the object, and override getTransitions, getTheme and getColors to return them. I prefer this to renaming the vals so their generated getters collide with the Java ones. The intent stays explicit, and the property names keep describing what each value is. For the starting values, ThemeContainer needs protected accessors getFocus, getDefaultComponentStyles and getDefaultThemeConfig that return its own fields directly. Routing them through the overridable getters would make focusStyle depend on itself while the object is being initialized. The argument types also need fixing: AtomStyleFamilies with ComposableEntryProvider.INSTANCE in the middle slot, and ComposeFactory.INSTANCE and CallToActionStyleFactory.INSTANCE in the banner and card slots. MoleculeStyleFamilies is currently internal. It has to become public because a public override on a public object now returns it.

One ordering point still needs a look. If ThemeContainer's constructor calls any of the three getters, it would run before ComponentTheme's private vals are set and would see null. A test should read the three families through a ThemeContainer reference, preferably from Java. It should check that the replaced entries, such as the banner and card slots, hold this theme's values and that untouched entries, such as article and bottomBar, equal the base ones. It should also check that repeated calls return the same instances.